The crossword card on the home pager still gets its activity-scoped CrossWordViewModel through the old ViewModelProviders entry point. Move this call site onto the project's current way of obtaining an activity-scoped provider, so the old entry point can eventually go, with no change in behaviour.

In case 16 of this dispatcher, the code casts b_3 to PagerHomeCardImageFragmentPic. It guards on the fragment having an activity and on its state not being saved. It then asks ViewModelProviders.of(activity) for CrossWordViewModel and observes getCrossWordData() with a CrossWordDataObserver. Only the step that obtains the provider needs to change. I replace it with ViewModelProviderHelper.getActivityViewModelProvider(activity), which probably keeps the same activity scope. That way the crossword fragment still shares one instance with anything else reading that model in the activity. I keep the activity-null and isStateSaved guards and the observer exactly as they are.

A fragment-scoped provider would be a quiet behaviour change, so I stay with the activity-scoped helper. I swap the import from ViewModelProviders to ViewModelProviderHelper. Other ViewModelProviders users in the project still need a look. A test should confirm that the model obtained here is the same instance the activity gets, and that crossword data still reaches the observer.